The exit-ad load callback for the live-location screen (LiveLocationAdLoadCallback) is written against opaque ad types and methods such as m4.b_2, m4.a_2, q10, q, l and c. Nobody can tell what it overrides or calls. It should use the ads SDK's own interstitial load-callback API, like the other screens' callbacks, with behaviour unchanged.

Today LiveLocationAdLoadCallback extends m4.b_2. Its q(Object) casts the ad to m4.a_2, stores it in activity.exitAd as a q10, and calls c(new LiveLocationBackCallback(this)). Its l(z3.i_2) clears exitAd. These names are unclear, so a reader cannot see that q is the loaded hook, l is the failure hook, and c attaches a full-screen content callback. The sibling callbacks (InappAdLoadCallback, MenuAdLoadCallback, MainAdLoadCallback and the others) are moving to InterstitialAdLoadCallback, InterstitialAd, LoadAdError and InterstitialAdImpl. This class should match them. A mixed codebase would leave two incompatible notions of the same ad object.

I keep the logic exactly as it is: cast, store, attach the back callback, and null the field on failure. I also keep the Object parameter on onAdLoaded so it matches the siblings. Several things still need a look. The exitAd field in LiveLocationUS probably has to be retyped to InterstitialAdImpl. LiveLocationBackCallback has to fit what setFullScreenContentCallback accepts. Any later show call on exitAd has to use the public method. A test should pin down two behaviours. A successful load stores the same instance in exitAd and registers exactly one LiveLocationBackCallback. A failed load leaves exitAd null.